The `invoke` override in `SplashLogsComposable` names its parameters `p1`, `p2`, `p3` and `p4`. Anyone reading the splash and logs branches has to keep recalling that `p3` is the Composer and `p4` is the changed-flags int passed into the trace calls. The sibling composable classes nearby are moving to names that say what each value is, and this class should match them. The goal is readability only. Behaviour stays exactly as it is, including trace keys, group keys, remembered callbacks and which screen each `target` renders.

`SplashLogsComposable.invoke` takes an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int, and branches on `target`. When `target` is 0 it opens a trace event, starts a replace group, and remembers a `NavActionCallback(navController, 0)`. It rebuilds that callback when `navController` changes or when nothing is remembered yet. It then renders `SplashScreen` and closes the trace. Any other value takes the same path with a different group key and trace key, builds `NavActionCallback(navController, 3)` and renders `LogsScreen`. The logic is fine. The problem is that the parameters are called `p1` through `p4`, so the code reads `p3.startReplaceGroup`, `p3.rememberedValue()` and `traceEventStart(..., p4, ...)`, and a reader has to map positions to meanings in their head.

My plan is to rename them to `animatedScope`, `navBackStackEntry`, `composer` and `value`, and to replace every use in both branches. `composer` matches the name already used in `SimCardComposables`, and that matters because these classes are read side by side. For the Int I'm choosing `value`. `changed` would describe it more precisely, since it is the changed-flags mask forwarded to `traceEventStart`. The trouble is that each branch already declares a local `val changed = composer.changedInstance(navController)`. That local would shadow the parameter and make the trace call confusing to read. I could rename the local instead, but that would spread the change beyond parameter naming, so I'm keeping it small.

Because this is an override of `Function4.invoke`, renaming the parameters affects only named-argument call sites. Kotlin may warn when an override's parameter names differ from the supertype's, but Function4's own names are generic, so this should not matter in practice. The callers probably pass arguments by position through the function interface, though that still needs a quick check. Nothing else changes. The group keys 1141730633 and 1141784692, the trace keys 1886825310 and -1752303335, the `Composer.Empty` check, and the `() -> Unit` casts all stay the same. The comments explaining them stay too, since they remain accurate. The other composable and lambda classes are getting the same kind of cleanup on their own.

A test should confirm that behaviour is identical. Rendering with `target` 0 should show `SplashScreen` wired to the index-0 callback, and any other target should show `LogsScreen` with index 3. Recomposing with the same `navController` should reuse the remembered callback, and swapping the controller should rebuild it. Beyond that, a clean compile is the main check, since it shows that no stale `p3` or `p4` reference is left behind.